The checks for TSS mode, cost-center login, gender visibility, anonymous users and network availability should all be called through the library's `com.calvitro.mobile.lib.http.utils.AppUtils`. Every call site in the app should use that class, including the construction-selection fragment that decides which items show.

In `ConstructionSelectionFragment`, the second and sixth items depend on whether the user mode is TSS. The second item is invisible when TSS mode is on, so it keeps its layout space. The sixth item is gone unless TSS mode is on. Both decisions go through `AppChecks.isTssMode(userMode)`, which comes from an import. The same checks are being moved to the library's `AppUtils` across `CommonUtils`, `BaseActivity`, `UserAwareFragment` and other files. I switch this fragment too and drop the `AppChecks` import.

The file already imports `app.util2.AppUtils` for `setVisibleOrInvisible` and `setVisibleOrGone`. A second import with the same simple name would clash, so I fully qualify the library `AppUtils` in these two calls, as the other Kotlin files do. The visibility logic and the two opposite conditions stay the same. Any remaining `AppChecks` references elsewhere in the project still need a look. A test should pin down that TSS mode hides the second item but keeps its space and shows the sixth item, and that other modes do the reverse.